The third int parameter of TransactionHandler callbacks goes by a different, misleading name in each activity: queueId, type, hasNext, bll, subType, httpCode, category. Readers assume meanings it doesn't have. Use one neutral name everywhere so the code reads consistently, with no change in behaviour.

In this activity the anonymous TransactionHandler names its third parameter queueId in both handleError and handleMessage. handleMessage only parses the response into a LotteryRefreshInfo when that value is 0, and handleError just dismisses the progress dialog. Nothing here shows that the value is a queue identifier. Other activities call the same argument type, hasNext, bll, subType, httpCode or category, and probably none of those describe it any better. These names invent meanings and make the handlers look as if they check different things.

I'm renaming it to arg2, a neutral name that follows the Message-style arg1 naming some handlers already use. The comment must say "arg2 == 0" so it matches the code. The check stays == 0 and the dismiss calls stay where they are. Every other handler in the project needs the same rename. This is a rename only, so there is nothing new to test. Existing behaviour, parsing only when the value is 0, should still hold.